The parameter naming the starting shuffle page in the page-injection helper of PPDataSource is spelled "orginalShufflePage", and its doc comment repeats the typo. This makes the code harder to search and read next to correctly spelled names such as originalDataSource. The spelling should be fixed in both places, with no change to behaviour.

The private static helper injectedDataSourceForDataSource takes a URL parameter named orginalShufflePage, and its Javadoc uses the same misspelling. The sibling parameter is already called originalDataSource, so the typo stands out, and anyone grepping for "original" misses this one. The parameter is used in one place: the null check and the eds.pageNumberForURL lookup that set shuffleablePageNumber. When it is null, or the lookup returns -1, the code falls back to 0 before calling nextShuffleablePageNumber.

I plan to rename the parameter to originalShufflePage and fix the comment's spelling to match. The other option would be to leave the name and only fix the comment, but that keeps the mismatch between the code and the docs. Because the method is private and Java callers pass arguments by position, the callers need no edits, and the rename has no effect outside the method. I'll check that no other local in the method already uses the new name, since that would cause a clash. Nothing in the logic changes, so no new test is needed. Existing tests of the injection behaviour should pass unchanged, and a clean compile confirms the rename is complete.